Students' minimum credit counts for a semester come out wrong. When the semester-by-semester lookup returns several credit rules, the student-and-semester credit total reports only the first rule whose training base matches the student's class, not the sum of all of them. Also, a student who has a class but matches no rule at the more specific levels gets nothing, even when a rule covers the whole semester. The total should add up every applicable rule's minimum (marked or not-marked, as requested), and semester-wide rules should still apply.

The overload of numberOfCreditByStudentAndSemester that takes a Student and isCaculateMark gets its list from calculateStudentEducationNumberCredit. It then walks the list and stops at the first entry whose training base id equals the id from the student's enrollment class, keeping it in ret. Only that one entry's minimum ends up in the result. So when the lookup returns several rules for the semester, the caller gets one of them, not the total. Inside the loop I will add each entry's getMinNumberOfCredit when isCaculateMark is true, or getMinNumberOfCreditNotMark when it is false, into number. Entries whose value is null are skipped, so they add nothing and cause no error. I am not filtering by training base again, because the lookup already narrows the list. The code after the loop still reads ret. That probably just stays null from here on, but I need to check it does not override the summed number.

The other problem is in the lookup's class branch. The final fallback clears trainingBaseId and sets trainingBase to true, but it never queries after that. A student with a class who misses every earlier level therefore gets an empty list. I will call getList(dto) after those setters, so rules that apply to the whole semester are still found. The code comment needs rewriting to match.

Tests should cover three cases. A student with two or more matching rules gets their sum, for both values of isCaculateMark. A null minimum is ignored. A student with a class and no match at the specific levels still gets the semester-wide rule.